Several Robolectric reader tests (DetailTest, BuyBookTest, RewardAndFeedTest) each carry the same block of steps to reach the reading history screen from the home screen's Me tab. Several wallet tests likewise repeat the code that finds the Me tab's view. Keeping these copies in sync is fragile, so the tests should share these steps instead of copying them.

Today each of DetailTest, BuyBookTest and RewardAndFeedTest does the same thing to reach the history screen. It takes child 0 of `home_tab_bar` and clicks its fifth child. It waits until the fragment tagged "4" exists and has a view. It clicks `rl_history` and builds `MyBookShelfHistoryActivity` from the intent `nextStarted(home)` returns. All three tests extend ReaderStart, which already holds `home` and other reader-navigation helpers. So I put a protected method in ReaderStart that does these steps and returns the history activity, and each test calls it. The wallet tests extend StartTestBase directly and find the Me tab view by looping over fragments for a `PersonalFragment`. That helper belongs in StartTestBase as a static method taking the `HomeActivity`. Their now-unused `Fragment` and `PersonalFragment` imports, and in WalletHistoryTest also `ViewGroup`, go away.

I keep the reader helper's behaviour exactly as in the old block, including the wait on fragment tag "4". BuyBookTest and RewardAndFeedTest then wait for the history list themselves. The helper needs `MyBookShelfHistoryActivity` imported in ReaderStart. The existing tests stay the check: they should still pass unchanged.